The voice recording test races the app. It moves to the next sentence as soon as the "next" control appears, without checking that the recording just made has reached the backend. The test should confirm that each sentence's recording is uploaded before the next one starts, so upload ordering and timing are actually covered.

Today the loop in VoiceRecordingTest clicks ll_transcribe twice per sentence, once to start and once to stop. It then waits only for rl_next to be shown before tapping tv_next. That wait says nothing about the upload. If the app shows the next control before the file is stored, the test can continue while the upload is still in flight, and the later steps then depend on timing. This is unlike the change in the AI dialog test, where readiness is no longer judged by the backend's stored dialogs but by what the screen shows.

I'll make the existing await condition stricter instead of adding a separate wait after it. For the i-th sentence, rl_next must be shown and backend.store().items("files") must hold exactly i + 1 entries. Requiring an exact count means a duplicate or missing upload fails to match and is not silently accepted. The test then checks that every sentence's recording arrives before the user moves on.